The "Showing all places" note at the end of a category's places list is a hardcoded English string, so it cannot be translated. The browse lists should take their text from string resources so they can be localized. The places list content also needs to be reachable from other files in the screens code.

Today `categoryPlacesListContent` is a private `LazyListScope` extension. After the last page loads, it appends a centered label with the literal text "Showing all places", drawn in the theme's outline color and the `labelSmall` style. The city and category lists are being reworked the same way at the moment. Each gets an internal `LazyListScope` builder that reads its labels and end notes from `R.string` entries. To stay consistent, this note should read from a resource too, say `R.string.category_places_end`, fetched with `stringResource`. That call is allowed here because it runs inside an `item` block, which is a composable scope. I keep the existing `Box`, `Text` color and typography so the footer looks the same as before.

I also widen the function from private to internal, matching the sibling builders, so callers elsewhere in the package can build the list with it. Only the wording source changes; the conditions that decide when the note appears stay as they are. The new string key has to exist in the resources, probably with the same English text. A test should check that the end note shows the resource text once every place is loaded, and that the loading behavior is unchanged.